In NCFileUploadDefine, the local variable holding the upload service's reply is misspelled "reponse". The typo makes the code harder to read and search. The name should be corrected without changing how the reply is fetched, parsed, or judged as success or failure.

The upload method posts json_data as JSON to url and reads the response body as a UTF-8 string into a local named "reponse". It then hands that string to JSON.parseObject as a Map and checks the "status" entry against FAILED. The only problem is the misspelled name. I'll call it "reply", since the parsed result is already called replyMap and the two names should match. I'm not correcting it to "response" because "reply" fits the existing naming better. The variable is local, so renaming it means updating its one read in the parseObject call and nothing outside the method. Related spelling cleanups are going into other classes at the same time, but they have no bearing on this method.

Behaviour has to stay the same. A reply that is not a JSON object still fails during parsing and is reported as FAILURE. A missing status, like any status other than "failed", still counts as success. A test should confirm those outcomes are unchanged.